Beacon alerts now post notifications. When one of these is opened through an app URI with the "ibeaconalert" action, the launcher does nothing useful with it, so the alert stays unread. Opening such a link should mark the triggered beacon alert as read, without opening any screen.

The launcher's action dispatch in FMUriLauncher has branches for "alert", "alerts", "premiumDocument" and others. Each returns an Intent to start. There is no branch for a beacon alert action. Triggered beacon alerts are now rows in triggeredBeaconAlerts with a read flag, and IBeaconAlert.markAsRead updates that flag. So a URI about a beacon alert should record the read state rather than open something. I'll add an "ibeaconalert" branch that calls IBeaconManger.markBeaconAlertRead(ctx, p) and returns null, because no activity needs to start. I keep this next to the other alert actions.

IBeaconManger.markBeaconAlertRead still needs a look. It has to read the alert id, and probably the trigger date, from the parameters. It also has to cope with missing or unknown values. Callers of this method also need checking to make sure they accept a null Intent. A test should check that the action updates the read flag and returns null.